The splash ad step no longer compiles. It reads the time of the last report from the reporter through a static field called `instance`, and that field is no longer there; the reporter's singleton is now reached through `INSTANCE`. The bidding request and bidding return reports, on both success and failure, need to keep sending the same timing values as before.

In three places in the splash ad step, a value is computed as a moment minus `AttaReporter.instance.getLastReportTime()`. The moments are `requestTime` for the bidding request and `endTime` for the two bidding returns, one on a fetched result and one on an ad error. The reporter's singleton is now exposed as `INSTANCE`, so these references are stale and the file fails to build. That naming is probably the one Kotlin gives an `object`. It matches how the neighbouring code already reaches `WebDialogFetcher.INSTANCE`.

The smallest correct fix is to switch all three call sites to `INSTANCE` and change nothing else. The subtraction, the hot/cold flag, and the other `reportAd` arguments stay as they are, so the reported ver10 and ver11 values keep their meaning. I could add a static accessor on the reporter to keep the old name working, but that would hide the rename rather than adopt it. Other callers of the old field elsewhere in the project still need a search. To test, the module should compile, and each bidding report should carry a non-negative elapsed value computed from the reporter's last report time.